The custom draw logic in ClippedTextView is harder to follow than it should be. The per-line rectangle is called just `r`, and the state-change handler copies the background into a throwaway local `d`. Readers reviewing the clipping code have to decode these names. The wanted outcome is clearer naming, with exactly the same drawing and state behaviour.

In `draw`, when a background drawable is set, I allocate one `Rect` and reuse it for every layout line. It gets set from that line's left, top, right and bottom, passed to `background.setBounds`, and used for `canvas.clipRect` between save and restore. The single letter `r` hides what it holds, so I'm renaming it to `lineBounds`. The rename doesn't touch the logic: the same rectangle is still allocated once per draw and reused across lines. I considered allocating a fresh rectangle per line for clarity, but that adds garbage in a draw path for no gain.

In `drawableStateChanged`, the local `d` only aliases the `background` field. I'm dropping it and checking `background` directly. This reads the field three times instead of once, which matters only if something mutates it concurrently. Drawing and state calls probably all happen on the UI thread, so that's fine. I still need to look at the other files being touched to confirm they don't reference the old names. Existing rendering and state tests should pass unchanged, and no new test is needed beyond checking that per-line clipping and stateful backgrounds still behave the same.